The data-binding classes such as RankItemBinding do not fit the current ViewDataBinding contract. They override an unclear method, m(int, int, Object), instead of the real field-change callback, and they lack the variable-by-id entry point. They also import ViewIds from a package that has moved. These bindings need to compile and behave correctly against the current library and resource layout.

Right now RankItemBinding overrides a method named m(int localFieldId, int fieldId, Object object) that just returns false, and it imports ViewIds from res. The base class expects onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, and it also expects setVariable(int variableId, Object variable). So the @Override on m probably no longer matches anything, and the required methods are missing. I am renaming and reordering the parameters of m to match onFieldChange and keeping the body that returns false, because this binding observes no fields. I am also adding setVariable, which returns false because each variable has its own setter and nothing sets variables by id. The ViewIds import moves to app.res2.

The same edit applies to the sibling bindings. A few of them import app.res3 instead, so each needs its correct resource package rather than one bulk replacement. A test should check that setVariable returns false for any id, that onFieldChange never requests a rebind, and that the binding still inflates and finds its views through the new ViewIds.